LibrarySearchActivity crashes when it is started by an intent that carries no action, such as a plain explicit launch. It should handle that case the way it handles a search: log it and stay open, without finishing or starting anything else.

In LibrarySearchActivity, the action dispatch compares the query action against ACTION_SEARCH and ACTION_VIEW first. The last branch calls queryAction.equals(LIBRARY_LOCAL_INTENT_ACTION). When the intent has no action, queryAction is null, and that call throws a NullPointerException during create. The earlier branches are written constant-first, so they already tolerate null. Only the local-intent check does not. The smallest fix is to flip it to LIBRARY_LOCAL_INTENT_ACTION.equals(queryAction). A null action then falls through to the final else, which probably only logs. The comment there says every branch finishes the activity except the error log and the search branch. An early null check would also work, but it would add a branch that the flipped comparison makes unnecessary.

In the test, I am renaming searchOnlyLogsAndStaysOpen and widening it. After the search case, it builds a second activity from a bare explicit Intent with no action. It asserts that the activity is not finishing and that getNextStartedActivity is null. This pins down that no crash happens, no self-finish happens and nothing is forwarded.